The melee test for Deltarium tools also checks block harvesting. That check already lives in the block tests, so a harvesting regression breaks a weapon test. Each test class should cover only its own concern, so a failure points to the right place.

Right now `deltariumToolsStrikeAndHarvest` in MeleeTest does two jobs. It checks that the Deltarium axe and sword take health off a target, and it checks that deltariumstairs and deltaenergyore drop nothing without a tiered tool but do drop with the Deltarium pickaxe. The block tests already have two separate tests for that harvesting behaviour. So one regression in harvest rules fails in two classes, and the name of the melee test suggests combat broke when it did not.

I'll cut MeleeTest down to the strike assertions and rename it `deltariumToolsStrike`. The harvest assertions go into BlockTest as a single `energyOreAndDeltariumStairsNeedATieredTool`, which replaces the two separate tests there. That test should pin down three things. Bare-handed breaks of both blocks must report "not harvested". With the pickaxe, the stairs and an energy ingot must each appear as new items. And no "not harvested" line may show up on the pickaxe run. I'm folding both blocks into one play session so both are checked in one run.